Across the app, code that is meant to show and then close a loading dialog around a request or upload instead calls the page helper's keyboard-hiding and page-refresh methods. As a result, no loading indicator appears while work is in flight, and completion triggers an unrelated refresh. The wanted outcome is a loading dialog that appears when the work starts and is closed when it succeeds or fails.

In IndexFragment, the indexInfo observer's onSuccess and onError both call finishRefresh, then pageHelper.refresh(), then pageHelper.dismissLoading(). The refresh() call is in the spot where the loading dialog should be closed. The same mix-up runs through sibling code: ShopIndexFragment and CostIndexFragment call refresh() at the end, and UserIndexFragment, the invoice dialogs and TestViewModel pair hideKeyboard() at the start with refresh() at the end, where a loading dialog should be shown and then dismissed. So the fix is a rename at each call site to the page helper's loading-dialog calls: showLoadingDialog where work begins, dismissLoadingDialog in every completion callback.

I keep dismissLoading() next to it, because that is probably a separate page-level loading state. I have to make sure both the error path and the success path close the dialog, including the null-data case. A test should check that the dialog is shown when the request starts and is gone after success, after error, and after a success that returns null.